The exam result screen shows nothing for an exam even when the server sends its settings and exam data. The screen should read both from the exam details reply and list the selected exam's entries, so students can see their results.

When the reply arrives, I take the `exam_details` object. But `examSettings` and `examsDataList` are only filled from its `settings` and `exam_data` strings if they are already non-null and non-empty. That is a chicken-and-egg check. Unless something fills them earlier, they probably never get filled at all. The guard should look at what the reply carries instead: parse each field when its `optString` value is non-empty. `optString` returns an empty string for a missing key, so a reply without the field is skipped cleanly.

Later, in the branch that looks up `examsDataList.get(examID)`, the resulting list is read but never used. Nothing is added to `examList`, so even correct parsing would show an empty screen. I add the entries to `examList` only when the lookup is non-null, since an exam ID with no data must not crash. A test should load a reply with both fields and check that the selected exam's rows appear. It should also cover an exam ID that is missing from `exam_data`.